The game looks up its playing layer, the one that holds actors, buildings and projectiles, through a bare index 1 that is scattered across many classes. That includes the worker repair behavior's search for buildings. Layer ordering should be defined in one place, so that reordering layers cannot silently break these lookups.

In WorkerRepairBehavior, the search for the nearest building fetches Engine.instance.scene.layers.get(1), with a comment saying layer 1 holds the buildings. It then walks that layer's gameObjects, looking for Building instances. Many other classes use the same literal to add projectiles, remove actors, or find targets: Archer, Siege, ArrowTower, WarriorBehavior, MedicBehavior, PlayerBehavior and others. Nothing ties that 1 to how the scene is actually built. If GameControl ever inserts a layer before the playing one, every one of these lookups quietly reads the wrong list.

I'll point them all at a single named index on GameControl, GAMELAYER_PLAYING_INDEX, since GameControl is probably where the scene layers are set up. A local constant in each class would just spread the duplication around. Here that means importing GameControl and replacing the literal.

The constant must equal the current value, or behavior changes. The existing try block around the lookup still guards the case of a missing layer. The comment about layer 1 may need rewording.

A test should confirm that the repair behavior still finds the nearest damaged building in the playing layer.